In BaseTask's result-delivery code, the local flag that decides whether the callback gets the result is named `cancel`, but true means the opposite: the result is delivered. The name invites wrong edits. It should be renamed to match its meaning, with behaviour unchanged.

Right now the code sets a boolean named `cancel` to true when there is no `gate`, and otherwise to whatever `gate.removeTask(BaseTask.this)` returns. If a `host` exists, it overwrites the flag with `host.removePendingRequest(BaseTask.this)`. The dialog is then dismissed, and `callback.onResult(result)` is called only when the flag is true. The comment above already says "True means the result is delivered", so the name says the opposite of what the value means. Someone reading `if (cancel) callback.onResult(...)` could easily "fix" it by negating the condition and break delivery.

I'm renaming the local to `deliver` and changing nothing else. Inverting the value so that `cancel` would actually mean cancelled would touch every assignment and the branch, with more risk for no gain. The precedence stays as is: host overrides gate, and the cancelled flag alone doesn't stop delivery. The variable is local, so nothing else needs updating. Existing tests should still pass unchanged.